Several fields and locals in the ad manager have names that say the wrong thing about what they hold, and that keeps misleading anyone who reads the level-timing and event-tracking code. A field named like a day index actually holds a 20-level band. A "day timeout" is really the second at which a level started. A "day flag" decides whether events are tracked at all, and an "interval in days" is a count of seconds. I want these names to match their real meaning so the code can be read and reviewed correctly. Behaviour and the public method signatures must stay exactly as they are.

The class has three fields whose names don't fit their use. `dayIndex` is set through `setRetryCount` and only read in `saveLevelTimestamp`. There it builds a range label from `dayIndex * 20 + 1` to `(dayIndex + 1) * 20` and compares it with the label derived from the incoming level's `level / 20`. So the field is a band of twenty levels, not a day and not a retry count. `dayTimeout` is written in `updateDayTimeout` as the current epoch second, and `saveLevelTimestamp` subtracts it from the current second to get `elapsed`. It is a level start time, not a timeout. `dayFlag` is initialised to true and makes the event-logging method return early when false, so it really says whether event tracking is on.

There is also the local `intervalDays` in the event-logging method. It is `curTime - dayLastTime`, where `curTime` is milliseconds divided by 1000. That makes it seconds, and it is added into the date dictionary as a running total. The wrong names are the whole problem: nothing computes wrongly, but the next reader would likely misjudge units or purpose.

I'll rename `dayIndex` to `levelBand`, `dayTimeout` to `levelStartSec`, `dayFlag` to `trackEventsEnabled` and `intervalDays` to `elapsedSeconds`. Inside `saveLevelTimestamp` the local `dayKey` becomes `bandKey`, and the parameter of `setRetryCount` becomes `band`. I'm deliberately not renaming the public methods `setRetryCount` and `updateDayTimeout`, even though both names are just as misleading. They are public, so other code probably calls them, and renaming them would spread the change into callers that I'd need to track down first. Keeping the edit inside this one class keeps it a pure rename with no ripple. A better method name can come in a separate step. `updateDayTimeout` also ignores its `value` argument. That stays as it is, since changing the signature is out of scope here.

I'm also leaving other day-named fields such as `dayCount`, `dayStartTime` and `dayLastTime` alone. `dayLastTime` feeds the seconds calculation, and I'm not yet sure whether it really is a per-day anchor. I'd rather not rename something I haven't confirmed. I should check where `dayFlag` is set to false, because only its initial value of true shows up around this code. The new name has to fit that writer too.

Since this is rename-only, every condition must read the same afterwards. That covers the `levelBand != 0 && level > 0` guard, the band-key comparison, the `list.size() >= level` branch and the `elapsedSeconds > 0` check. The strings passed through `StringDecoder.decode` are untouched, and so are the preference keys and the user-property keys. Stored data written under the old code stays compatible, because only Java identifiers change and no persisted names do. I'll search the class for every remaining use of the old identifiers so that nothing stays half renamed and the build stays clean.

A test should pin down the unchanged behaviour. After `setRetryCount(1)` and `updateDayTimeout`, calling `saveLevelTimestamp` for a level inside that band should store an elapsed-seconds entry at position `level - 1`. A level outside the band should leave the preferences untouched. With the band left at zero, nothing should be written. On the tracking side, with tracking enabled, the accumulated counter should grow by the difference in seconds between now and `dayLastTime`, and only when that difference is positive.